Adding the same pizza with the same add-ons to the basket again does not work right. The quantity is merged into the existing line once for every selected sub add-on instead of once, so the line ends up with too high a quantity and total. Also, add-ons ticked on a size the customer later switched away from still count toward the line's lookup key. The merge should happen once, and only the chosen size's add-ons should count.

When saving an item that has add-ons, the code gathers the selected main add-ons into tempAddOns. It walks every variant of menuItem, not only selectedVariant, so a sub add-on ticked under Large still counts after the customer switches to Small. The lookup key is the name of the last selected sub add-on, so a stale choice from another size can become that key and match the wrong cart row. Later, when a matching cartMenuItem is found, the inner loop over sub_addons adds cartItem's quantity, recomputes menu_price and total, and calls cartDao().update once for each selected sub add-on. Two ticked toppings therefore add the quantity twice.

I will skip every variant that is not selectedVariant by identity, using !==, because the sheet holds that exact object. I will also return right after the first update so the merge runs once and the save ends there. I could break out of the nested loops instead, but anything after them in the save path would then also run, and I would need to check that. Returning is the simpler and safer choice. The comment above each part should describe the new behaviour. The test should add Small with two toppings twice, then Large with a dip, then a sheet with Large ticked that switches to Small with peppers. It should check that the sizes come out as Small, Large, Small with quantities 2, 1 and 1, along with the expected totals.